The login callback runnable for the notice detail screen reaches into NoticeDetailActivity through static accessor helpers (getWebView, setPendingUserNo, showLoginPopupForAction) instead of using the activity's own members. The goal is direct, readable access to the web view, the pending user number and the login popup, matching the other web-detail screens. Behaviour should not change.

Right now NoticeLoginCallbackRunnable checks UserSession.getInstance().isLogin(). If the user is logged in, it reads apct_token from holder.preference and runs onPopLoginCallback in the web view, which it gets from NoticeDetailActivity.getWebView(holder.activity). If not, it stores callbackArg through NoticeDetailActivity.setPendingUserNo and calls the static showLoginPopupForAction, passing the activity twice. Those static helpers only forward to members of the activity. Since holder.activity is already typed as the activity, I can use holder.activity.webView and set pendingUserNo directly, and call showLoginPopupForAction on the instance with the context, "login" and returnUrl. This relies on those members being reachable from this class, so their visibility on the activity still needs a look.

The same cleanup is happening across the other runnables and callbacks, including NoticeCommentCallback. Once all of them are updated, the static accessors on NoticeDetailActivity may have no callers left, which I still need to check. Both branches should behave exactly as before: the escaping of the token and the argument stays, and the callback is stored before the popup is shown. A test should confirm that the logged-in path loads the same javascript URL. It should also confirm that the logged-out path sets pendingUserNo to callbackArg and opens the login popup with returnUrl.